A user whose saved itinerary parameters have no profile or bike type gets null back from User.Parameters, so whatever reads those defaults has to null-check or it breaks. An unset profile or bike type should just mean the default one.

Today User.Parameters hands back the raw fields: getProfile() returns profile and getBikeType() returns bikeType, either of which can be null when a user never chose one. The javadoc already gives averageSpeed a "0 means none was set" meaning, but it says nothing about the two enum fields. So a caller that builds an itinerary request or fills the settings view from these values probably meets a null it does not expect.

I'd rather resolve this once in the getters than have every caller null-check. They will fall back to ItineraryBikeProfile.getDefault() and ItineraryBikeType.getDefault(). The fields stay nullable, so what is stored does not change and an unset value keeps reading as the default. I'll extend the javadoc to say so. A test should cover a Parameters with null profile and bikeType and check that both getters return the defaults, and that explicitly set values come back unchanged.